In the parallel write jobs of AR_PACKAGE and its sibling readers, the per-job status is named `s`. Beside the shared `status` that name is easy to misread as the shared object, which makes the locking harder to check at a glance. The wanted outcome is a name that states its role, with no change in behaviour.

Today each write job in AR_PACKAGE creates a fresh OperationStatus from getOkStatus, passes it to doWrite, and, only if it is not absolutely ok, adds it to the shared `status` inside a synchronized block on that object. The logic is fine. The trouble is the single-letter `s` sitting next to `status` in the same few lines. Reading `status.addSubStati(s)` means working out which object is shared and which belongs to the job, and that is the whole point of the surrounding comments. I'll rename it to `jobStatus` and leave the rest of the logic as it is.

The same pattern appears in MODULE_CONFIGURATION and one other writer, so I'll rename it there too for consistency. Alongside that, a few endElement parameters become `parser` and `line` locals become `desiredIndex`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing write tests should pass as they are.